The settings dialog that seeds the pitch tracker with five sample results no longer matches the pitch model. It still builds each per-frame result as a PitchSample, attaches harmonic peaks as PitchSpectrumSample objects, and adds them through a spectrumPeaks list. The tracker now treats its results as PitchTrack entries whose peaks live in a list called candidates. The dialog should build the same five results, with the same values and harmonic tags, in the shape the tracker now expects, so the project builds and the seeded data reaches the tracker intact.

Today this dialog code fills pitchTracker.results with five hand-built entries. Each has a base value between 130.5 and 132.0, a magnitude, a timestamp of 50, 100, 150, 200 or 250, and a fourth value. Each gets two peaks near two and three times the base value, tagged 2 and 3. It then advances pitchTracker.sampleOffset by sampleOffset, which the comment puts at 15435. It builds the entries as PitchSample, the peaks as PitchSpectrumSample, and adds the peaks through spectrumPeaks.

The cause is a rename in the pitch model. PitchTracker now casts the last results entry to PitchTrack. It checks whether a track has peaks with track.candidates, and it writes the frame length into last.duration. The per-frame type is therefore PitchTrack, and its peak list is candidates. The name PitchSample now probably belongs to the single-peak type that PitchSpectrumSample used to be. Left alone, this file either fails to compile or puts objects into results that the tracker's cast rejects.

I fix it by moving the dialog onto the new names and changing nothing else. Each frame becomes new PitchTrack(...) with the same four arguments. Each peak becomes new PitchSample(...) with the same four arguments. The peaks go through .peaks.add. The imports follow: PitchSpectrumSample goes and PitchTrack comes in. The PitchSample import stays, but it now names the peak type.

I still need to check two things in the model. PitchTrack's constructor should take the same (double, double, long, double) order the old per-frame constructor took. The new PitchSample should take (double, double, double, int) in the order the old spectrum peak did. If either order shifted in the rename, the fixture would quietly carry wrong values.

I keep the local names pitchSample1 through pitchSample5. They now hold PitchTrack objects, which reads a little oddly next to a PitchSample class for peaks. Renaming them is cosmetic, though, and keeping them holds this change to the type fix. The values and the comment about 132.0 giving 264.5 and 398.0 against 264 and 396 stay as they are. So does the sampleOffset step.

The same rename probably reaches other places that I need to look at. Any remaining use of PitchSpectrumSample, spectrumPeaks, candidates or duration on a track has to move to the new names. Code that reads PitchDetector.audioRecord or recordThread has to use recorder and recordingThread, as the recording starter also has to. Any code that still means the old per-frame PitchSample needs checking too. Because the name now refers to a different class, a stale use might compile and then misbehave.

A test should run this dialog path against a fresh PitchTracker. It should check that results gains exactly five entries, each a PitchTrack with the listed base value, magnitude, timestamp and fourth value. Each entry should hold exactly two peaks, with the listed values and tags 2 and 3, in that order. The test should also check that sampleOffset rises by exactly the sampleOffset amount. Finally, it should confirm that a tracker routine which walks the results and casts them to PitchTrack accepts these entries.